Signing in to the wave server sends the username and password as query parameters in the request URL. We want the credentials sent in the request body instead, so that no URL carries the password. Separately, when the server's project list holds a project whose ID is not a valid number, the project names and project IDs can fall out of step. They should always stay paired.

The password check builds a form-encoded query string from admin.getUsername() and admin.getPassword() and appends it to the password_check.php address. That means the password travels in the URL, where it can end up in logs or history. The query string is already encoded correctly, so I keep it as it is. I turn the request into a POST with setDoOutput, set a form-urlencoded Content-Type, and write the query bytes in UTF-8 to the output stream before reading the XML reply. I still need to confirm that the script on the server reads POST fields and not only GET fields. The file probably needs a java.io.OutputStream import if it lacks one. A test against a stub server should check three things: the method is POST, the URL has no query string, and the body holds the encoded username and password.

In the project-list parsing, the name goes into admin.mProjects before Integer.parseInt runs on the ID. If parseInt throws, the name is already stored but no ID ever follows. I move the add so that both lists are appended together, right after the ID parses. A test should feed in a non-numeric ID and check that mProjects and mProjectIDs still have the same length.